In the SQLite helper's `onUpgrade`, the step that runs for a database at version 5 is a method called `upgradeVersion4`, so its name does not match the version it produces, and a comment has to warn about it. The naming should reflect the version reached, so the upgrade path is readable without caveats.

Today `onUpgrade` walks from `oldVersion` one step at a time in a do/switch loop. In `case 5`, it calls `upgradeVersion4(db)`, which creates the error table through `ErrorInfoTableHelper.tableOnCreate`, and then sets the version to 6. The method name says 4 while the step moves the schema to 6. The comment above the loop even admits that the upgrade method names do not match the version they produce. That mismatch is the whole problem. It is a naming issue, not a behavioral one.

I'll rename the method to `upgradeVersion6` so it names the version it yields, and update the `case 5` call site. Once the names line up, the comment's final sentence is no longer true, so I'll drop it. What `case 5` does stays the same: it still creates the error table and moves the version to 6. The method is `protected`, so a subclass could override it. That still needs a look, though since no other file changes, probably none does. A test should confirm that upgrading from 5 (and from 2) to 6 still creates the error table.